The password breach checker in the security package no longer builds against the rest of the app. The breach-check repository, the error logger and the Base64 helper it relies on have all moved or been renamed. The breach repository's result cases are now also named differently, so every sign-up screen that checks a new password against known breaches is broken. The checker should compile against the current APIs and keep its existing behaviour: hash the password, query by prefix, and report Breached, not breached or CheckFailed exactly as before.

Right now the checker takes the password bytes and turns them into a string. It decodes that string with Base64Encoder.stringToBytes, SHA1-hashes the result and zeroes the decoded copy in a finally block. It converts the digest to hex with bytesToHex and then zeroes the digest. The first five hex characters go to passwordBreachCheckRepository.checkPasswordBreach. The result is matched against BreachCheckSuccess, BreachCheckError, BreachCheckNetworkError and BreachCheckUnsuccessful, all imported from the old app.passwords repository. Errors go to app.logging.ErrorLogger.

None of those references resolve any more. The repository now lives in sync3, and its simple name is PasswordBreachChecker, the same as this class. The logger is under logging. The encoder exposes decode and toHex, and the success and error cases are BreachCheckResult.Success and BreachCheckResult.Error. I could rename our class or fully qualify every use. Importing the sync3 type under the alias PasswordBreachRepository is less disruptive: the constructor parameter and the rest of the body keep reading as they did. The sign-up presenter already uses that same alias, so the two stay consistent. The network-error and unsuccessful cases keep their names, so I keep importing those by simple name. Success and Error I qualify through the alias, because bare Success or Error imports would be ambiguous and easy to misread. The empty companion object gets braces; that is only cosmetic.

The hashing order and the zeroing of both the decoded bytes and the digest have to stay exactly where they are. I am only swapping method names, so the finally block and the post-hex fill remain. I also assume decode and toHex behave like the old stringToBytes and bytesToHex, and that is probably worth a quick look. PasswordStrengthChecker has the same logger and encoder references, and toChars replaces bytesToChars there. The presenter that builds this checker needs its imports pointed at the new locations too.

A test should fake the repository and return each of the four result cases. It should assert the mapping to BreachResult, and that ErrorLogger is reported on the Error case. It should also check that the prefix passed to checkPasswordBreach is the first five hex characters of the SHA1 of a known input.